The generated response adapters, starting with DeleteNotificationMutation_ResponseAdapter, call Apollo's runtime through opaque members such as Adapters.f, Assertions.a, reader.O0 and writer.X0. Nobody can tell from reading them what type is parsed or which check runs. That makes the adapters hard to review and fragile against the library's public API. They should call the named public Apollo API instead, keeping the same JSON behaviour, so the code is readable and maintainable.

Right now fromJson loops over reader.O0(RESPONSE_NAMES). Index 0 assigns _deleteNotification from Adapters.f, and any other index breaks out of the loop. An absent key then falls through to Assertions.a(reader, "deleteNotification"). toJson writes the key with writer.X0 and the value with Adapters.f. Reading the surrounding usage, Adapters.f is the non-null Boolean adapter. O0 is name selection against the list, X0 writes a field name, and Assertions.a is the missing-field failure. Nothing here needs to behave differently. It just needs to be legible, so I map each call onto Apollo's public names: selectName, BooleanAdapter, missingField and name. I fix the imports to match, and I leave the loop structure, RESPONSE_NAMES and the comments about repeated keys and the false-versus-absent distinction as they are.

I could wrap the odd names in local helpers, but that keeps the indirection alive. The same substitution already applies to the sibling delete mutations and to the ContentPost fragment adapter. There the composed forms become obj(false).nullable(), Nullable*Adapter and list, and the comment about reader.n() becomes reader.rewind(). So this file should follow the same mapping for consistency. A test should check three things. First, a round trip of deleteNotification for both true and false. Second, a false value is kept and does not trigger the missing-field path. Third, a payload without the key fails through missingField.